When an admin edits an existing vote and gives an option its first picture or first detail, that edit is not treated as a change. The same holds when a group, index number, ticket amount or title is set where none existed before. Such edits are silently dropped when the vote is saved. Any value that differs from what the option had before should count as a change, including a first value, so that these edits reach the server.

Every field's change flag follows the same rule today. In VoteActivity's updateGalleryImage and onPublishWebDataEvent, in PublishVoteFragment, and in PublishVoteAdapter's group, index, ticket and title handlers, isChange becomes true only when the old value is non-empty and differs from the new one. A first value therefore never sets the flag. VoteActivity also overwrites isChange outright instead of OR-ing it in, so an earlier rename on the same row is lost when a picture is then picked. My fix is to use TextUtils.equals(old, new) and keep any flag that is already set. That counts null to non-empty as a change, and it stays null-safe without a special case. I prefer this to some flag for "first value" because one comparison covers every field. There is an edge case: index and ticket store "0" for empty input, so clearing a blank field compares an old value of "0" with an empty new one and is marked as a change.

For the test, I'm moving the picture in the fixture from the second option to the first. The option the editor searches for, 晚霞, then starts without an image. The test first renames it to 夕阳 by firing the focus-lost listener on etName, then picks its first picture. It asserts that the saved option carries the new title and http://img/new.jpg. That checks both that a first image counts and that the rename survives the image step.